The shared helper class in app.util is called DateUtils2, and that name misleads. The class holds much more than date handling: JSON string and int readers, a cache-helper lookup, a LIKE "contains" pattern builder and a search-criteria order-by formatter. The trailing "2" also suggests a second or temporary copy. Callers across the sync, login, loader, DAO and parser code have to reference this awkward name. The class should be referred to as DateUtils everywhere, and no behaviour should change. This makes the code easier to read and to search.

The response saver uses the helper in several places. It calls DateUtils2.getStringFromJson to read the lookup "type" and the "job_num" of updated and deleted prospects. It calls DateUtils2.getStringOrEmpty to read the Status and Priority "code" and "desc" fields. Other callers depend on the same class. CommunicationHelper reads "cta_rtype" and "cta_code" through it. LoginWaitActivity builds a Site from the development fields. LocationsLoader uses getCacheHelper and toContainsPattern. ProspectDaoImpl uses flatAsDescriptiveString and toContainsPattern. ProspectJsonParser uses static imports of getInt and getStringOrEmpty, and also calls parseDate. The fix is a plain rename of the class to DateUtils, followed by updating every import and qualified call.

I could leave a DateUtils2 shim that forwards to the new class, or split the helpers by topic. I won't do either. A shim keeps the confusing name alive. A split would change which class each caller depends on and needs a separate decision. Renaming keeps every method signature as it is, so behaviour cannot drift. I still need to check whether a DateUtils class already exists in app.util, because that would clash. I also need to search the rest of the project, including any Kotlin and any reflective or string references, for leftover uses of DateUtils2.

The behaviour that surrounds these calls stays the same, odd parts included. In the saver, lookups that are neither Status nor Priority are still dropped. The delete branch still uses the findId result without a -1 check. I am not touching any of that here. The compiler is the main guard: any missed reference fails the build. A small test is still worth having. It should check that getStringOrEmpty returns an empty string for a missing key, that getStringFromJson returns the stored value, and that toContainsPattern produces the same pattern it did before the rename.